When an event dialog with different text is already showing and a new one appears, tapping the link or the cancel button on the older dialog closes the wrong dialog and leaves the tapped one on screen. Each dialog's buttons should close that same dialog.

Right now the presenter stores the new `CommonDialog` in `dialog`. That is probably a member field, since it is assigned there without being declared. The link button's `OnClickListener` and the negative button's `ConfirmListener` call `dialog.dismiss()`, which reads that shared reference only when the user taps. `dismissMatchingDialog(msg)` only clears a dialog that matches the message. So a second event with different text can replace `dialog` while the first dialog is still open. The first dialog's buttons then dismiss the newest dialog instead of themselves. `EventPresenter` has the same pattern around `dismissDialogIfMatches`, so it needs the same fix.

I will copy the new dialog into a final local, `linkDialog`, right after creating it, and have both listeners dismiss that local. This keeps the field in place for the de-duplication logic and only changes what the listeners close. Nulling or rebuilding the field would break de-duplication. The positive button's listener still needs a look for the same issue. A test should show two dialogs with different messages, tap cancel or the link on the first, and check that only the first one is dismissed.